The More Apps screen and the update feed misbehave in three ways. When the update feed cannot be fetched, the tools feed's apps seem to be reused as the labelled "updated" apps instead of leaving that list empty. The banner on the More Apps screen should hold exactly one ad. Leaving the screen while its list is still empty should stop it retrying in the background. The tests should pin all three down, so a failed feed shows nothing stale, banners don't stack, and no work outlives a closed screen.

Three behaviours need pinning here, and the fixes probably sit in HomePage's feed loading and in UpdatedApps_Activity. The first test already loads tools.xml and update.xml and checks that AppStore.apps holds one labelled entry, "New" with label "Fresh". I extend it: point HomePage.updateUrl at a missing.xml next to the tools feed and load the home page again. HomePage.mainApps must still have its 2 tools apps, and AppStore.apps must be empty. My guess is that a failed update request leaves shared parser state or a shared list behind, so the tools entries come back as labelled apps. That needs checking in the loading code, and the fix is to reset that state, not to hide the list on screen.

For the banner, I assert that banner_main on the More Apps screen has exactly one child. MainActivity is getting removeAllViews before it adds the AdView, and HomePage and MainActivity gain the same single-child check. If the More Apps screen builds its banner the same way, it needs the same guard, so a second load replaces the AdView instead of stacking another.

For polling, the empty-list test currently goes straight into moreApps. Before that, I build an UpdatedApps_Activity, set it up and destroy it while the list is still empty, then idle the looper for 3 seconds and assert that UpdatedApps_Activity.retryCount is 0. So onDestroy has to cancel pending callbacks, much as SplashScreen now clears its timer and handler. After that the existing error and retry flow still runs against a fresh screen, which shows the teardown does not break later visits. I also need the FrameLayout import for the banner check.